Our screen tests drive the app by calling performClick and setText straight on views, including views inside dialogs and sheets. That works even when the button is hidden, covered or disabled, or the field would not accept input. A test can pass while a real user could never finish the flow. I want the comments tests, and the other screen tests, to touch the app only as a person could: tap what is on screen and type into what is on screen. A test should fail loudly when a step would be impossible for a user.

Right now the comments test gets the send button with findViewById and calls performClick. It casts the comment field in the report sheet to EditText and calls setText. It reaches into ShadowDialog.getLatestDialog() to click delete_tv. None of these steps checks that the view is visible, enabled or attached to a window that is showing. performClick runs the listener no matter what, so a test can pass on a screen that is broken for users. PostDetailsTest, EditDeletePostTest and QuickPostTest have the same habit.

Adding visibility asserts before each click in every test would be noisy, and people would forget them. I would rather route every interaction through one small helper class that has a few entry points. One taps a view, or an id on an activity. One taps an id in the latest dialog. One types into a field, or into an id on an activity. Each entry point does the user-level check once and then acts. This also removes the EditText casts and that import. The typing entry point has to accept the comment box even though it is a MultiAutoCompleteTextView. It also has to accept an empty string, because the edit-post test clears the title on purpose to trigger the required warning.

Dialog taps need care. The report and endorse sheets are pulled from ShadowDialog.getLatestDialog(), and the helper has to find the view in that dialog's window rather than the activity's. Rows returned by Fix.row from a RecyclerView also go through the tap helper, so an off-screen reason row would be caught. In EditDeletePostTest, the ShadowDialog import probably becomes unused once the dialog tap moves into the helper.

The existing assertions should still hold unchanged: "Please enter comment." on an empty send, the comment count, the deleted comment disappearing, and the report recorded with "comment" as its type. Beyond that, a test should pin down that a hidden control really is hidden. For example, the "still working" checkbox should not be shown when editing an achievement, while to_date_tv is. The same helper can assert that to_date_tv is shown.